Two faults on the song list screen. First, when a song list page has no category and the user pulls to refresh, the refresh spinner keeps turning and never stops. It should stop. Second, when the user leaves the song list while its requests are still pending, the late replies are still handled, even when they are failures. Handling them against a screen that no longer exists risks a crash or stray messages. Replies that arrive after the list is gone should be dropped quietly.

For the first fault, I suspect `QuDiaoFragment.onRefresh` finds no category and either returns early or sends nothing, so no callback ever calls `setRefreshing(false)` on the `srl_view` layout. Whatever path it takes without a category, it must end with the spinner off. I also need to check whether that path should still clear or keep the rows already shown. I would rather stop the spinner in the fragment than hide the pull gesture, because the gesture may still be wanted once a category is set.

For the second fault, the request callbacks probably touch the adapter, the refresh layout or a toast with no check that the fragment is still attached or the activity still alive. I can either cancel the outstanding calls when the view is destroyed, or have each callback check that the view still exists before doing anything. Cancelling depends on the network layer exposing its calls, and that still needs a look. A check in each callback covers both success and failure replies, so I lean toward it. The same problem probably exists in other list screens too.

The tests pin down both cases. In the first, the fragment is hosted in a bare `FragmentActivity`, `onRefresh` is called, and `isRefreshing()` must be false. The second reproduces a late failure: a `ServerSocket` accepts the requests and never answers. The activity is set up, then paused, stopped and destroyed, and closing the socket makes the pending requests fail. The test then waits 1500 ms so the failure callbacks get a chance to run. It has no assertion; it passes only if nothing blows up. It also leaves `backend.url` pointing at the closed port, so I need to check that `AppTest` restores that property between tests.